The fragments that read the activity-scoped unlock status and the current user's DAO still use the old names for them. In this fragment those are `thirdList.d()` on `ModuleViewModel` and `repository.userInfoDao`. The field and accessor names have since changed, so these references no longer line up and the screen does not build. The test score screen should read the unlock status and observe the current user the same way the other fragments do, with no change in behaviour.

Right now `onViewCreated` reads the unlock status once through `thirdList.d()` on the activity-scoped `ModuleViewModel` and stores it in `user`. The comment there says `API_TEST_SCORE` later needs that value to be non-null. `onResume` and `onViewCreated` also both observe `getCurrentUserInfo()` through `viewModel.repository.userInfoDao` and call `getUserInfo` with the user name. The repository now exposes its DAO as `dao`, and the module view model exposes the status as `unlockStatus`, a LiveData read with `getValue()`. `LeaveFragment`, `ExamDetailsFragment`, `ConfirmationFragment` and `CompetitionsFragment` are being moved to the same names.

I'll switch to `unlockStatus.getValue()` with an explicit `(UnlockStatus)` cast. The LiveData is probably not typed tightly enough for the assignment to compile without it. I'll also switch both DAO observers to `repository.dao` and keep the existing `UserInfoDao` cast. Behaviour should not change: the value is still read once and can still be null before the LiveData is set. The null case that `API_TEST_SCORE` depends on still needs a look, but it is the same as before. A test should check that the status is picked up when `unlockStatus` holds a value, and that the user info lookup still runs on resume.